Every presenter that talks to the server picks its API client by calling NetworkingManager.getMainApi with a bare literal 2 as the network type. Nothing at the call site says what that 2 means, and the same magic number is copied into the settings, main screen, circle creation, circle join and history presenters. Changing which endpoint the app uses means hunting down every copy. I want one named, shared value for the network type that all these calls use, so the choice is readable and lives in a single place. Runtime behaviour should stay exactly as it is.

Right now SettingsPresenter makes four server calls: updateUserSetings in updateUserInfo, updateFcmToken in logOutFromFcm, askForLocationSharing in setLocationSharing, and logout in logOutUser. Each one gets its Retrofit API through NetworkingManager.getMainApi(mContext, 2). MainScreenPresenter, CreateCirclePresenter, JoinCircleConfirmPresenter and HistoryUserPresenter do the same thing, each passing the same literal 2 as the second argument. The number picks the network type or endpoint, but nothing at the call sites names it. That is where the trouble comes from: one decision is copied across many files, and none of the copies explain themselves.

I plan to add a constant, NETWORK_TYPE_ENDPOINT, to the existing DefaultConstants class. Every getMainApi call will pass it, and each file will import DefaultConstants. I could add a no-argument overload of getMainApi that defaults to 2 instead. That is tempting, but it would hide the parameter entirely and still leave two ways to call the method. An enum would be tidier, but getMainApi takes an int, and changing its signature is bigger than this cleanup needs. A named int constant keeps the signature as it is and makes each call site say what it means.

The constant must equal 2 so the selected endpoint stays the same. I need to confirm that in DefaultConstants and check that nothing else there already uses that name. I should also check what other values getMainApi accepts, probably in NetworkingManager, to see whether they deserve names too. That can wait until later. Beyond the presenters I have listed, other callers in the project probably still pass 2 as well. I'll search for "getMainApi(" and convert every hit so no stray literal is left behind.

This is a pure refactor, so a test should pin down only that nothing changed. First, a check that DefaultConstants.NETWORK_TYPE_ENDPOINT equals 2. Second, if NetworkingManager can be observed, a check that the four SettingsPresenter methods still build their requests against the same base URL as before. A build that compiles cleanly with the new imports covers the rest.